PlaceholderScreenBinding.inflate demands a non-null parent, so callers with no container, such as a test inflating the search screen into a bare activity, cannot call it cleanly. Inflating without a parent should be allowed and annotated as such, matching LayoutInflater's own contract.

Right now inflate takes a parent marked @NonNull and always calls inflater.inflate(LayoutIds.placeholderScreen, parent, false), passing false so the layout's own root comes back for bind. LayoutInflater itself accepts a null root, and the comment notes that the parent only supplies layout params. So the non-null annotation is stricter than the body needs. From Kotlin it forces callers to invent a dummy ViewGroup, or to ignore a nullness warning, when they have no container. That is not the case for screen-level code like the new SearchScreen helper, which only looks up views from an Activity.

The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I would not add a separate parentless overload, because the body already handles null. One edge case is attachToParent true with a null parent. That combination probably needs a look in the later attach step, since attaching to nothing must be skipped or guarded. A test should inflate with a null parent and check that the binding's root is the layout root.